The debug database test screen probably no longer compiles. Its three message-sending helpers (the "local", "agora" log-update event and "unRead" messages) cast the result of ChatMessageBuilder.buildMessageParams straight to HashMap<String, String>, and the compiler now appears to reject that conversion. We need the screen to build again and to keep sending these test messages with the same extension fields, such as the event id and client time. It is a developer tool, so a small, local fix is preferred over reworking the shared message builder.

Each of the three helpers in TestDBActivity calls ChatMessageBuilder.buildMessageParams, casts the result to HashMap<String, String>, and then puts extra keys into it. The "agora" one, for example, adds "_", "eventid" and "clientTime". My guess is that the declared return type of buildMessageParams has changed in a way that makes a direct cast to HashMap<String, String> an inconvertible-types error. The method probably returns a map with different generic arguments now, and I should confirm that against its signature. The existing comment already warns that the cast only works while the method really returns a HashMap.

I could copy the result into a fresh HashMap<String, String>, but that means converting each value and could quietly change what gets sent. I could also change buildMessageParams itself, but it is shared with real chat code and that is too wide for a debug screen. The smallest change is to cast through the raw Map type before the HashMap<String, String> cast. That compiles with only an unchecked warning and keeps the same object, so the helpers still mutate exactly what the builder returned. I also need to import java.util.Map.

This does not remove the runtime risk the comment describes. If the builder ever returns a map that is not a HashMap, these helpers throw ClassCastException, and that deserves a follow-up look. The generic view is also unchecked. The helpers only put String values in, but anything that later reads existing entries as String could fail if the builder stores other value types.

To check the fix, the project should compile. Then I would trigger each of the three sends on the debug screen, confirm none of them throws, and check that the sent messages carry the added extension keys.